The splash screen activity and the web policy page still cast the result of every findViewById call to a concrete view type, such as ViewGroup, TextView, Button or WebView. These casts are redundant now and lint flags them as warnings. The calls should read cleanly and keep exactly the same behavior, and an import that is no longer needed should go.

Right now the splash activity wraps each view lookup in an explicit cast. The splash container is cast to ViewGroup before it goes to mAdConfig.setSplashContainer. Inside the privacy dialog, the views inflated from ysxy_layout are cast too: text5 and dialog_no to TextView, and dialog_yes to Button. WebActivity casts wv_webview to WebView in the same way. These casts probably date from before findViewById became generic. Now it infers its return type from the target, so for an assignment to a typed local the cast adds nothing. For the container argument, dropping the cast relies on the parameter type of setSplashContainer being ViewGroup, or something inference can bind T to. That still needs a quick look, and the compiler will catch a mismatch.

The alternative would be switching to view binding. That is a much larger change, touching the layouts and build config, when the goal is only to remove lint noise. So I'm keeping the findViewById calls and only dropping the casts. The ViewGroup import in the splash activity is then probably unused and should go, provided nothing else in the file needs it. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The check that matters is that the project compiles and that the splash container, the dialog buttons and the web view still work as before.